FriendActivity's initView reads the platform SDK version into a local variable and never uses it, and the android.os.Build import exists only for that. This dead code is also repeated in sibling activities. Lint flags it and it clutters the code, so it should go without changing behaviour.

Today initView in FriendActivity assigns Build.VERSION.SDK_INT to a local sdkInt. Nothing reads it. The method goes straight on to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and a transparent status bar colour. The variable looks like a leftover from a version gate that was dropped. So the fix is to delete the local and the android.os.Build import, which is then unused. I could instead put the check back around setStatusBarColor, but that would mean inventing a gate that the current code doesn't have. The behaviour should stay exactly as it is.

The same unused read appears in FollowActivity, FeedBackActivity and StatusBarUtils.setStatusBarColor2, so I'll clean those up together. In StatusBarUtils I'll also swap the raw flag numbers for the named WindowManager.LayoutParams constants. There's nothing real to test beyond the build compiling and the status bar still drawing transparently over the content.